The dressing-room preview figure is marked with a magic id, -2000000, that is typed out by hand in many animation, rig and physics checks, sometimes as -2_000_000. This makes it easy for the checks to drift apart. I want one shared definition that every check uses, so the preview is always recognised the same way.

Today the dressing-room screen sets avatar.id to -2_000_000 so the preview render state matches no real entity. Each consumer then repeats that literal on its own: Figure's local-preview gate, the limb-anim mixin, the male and female locomotion, crouch/prone and idle passes, and the PlayerRig detail level. Nothing ties these copies together. If one changes or is mistyped, the preview silently loses its neutral pose or gets live-player physics. I'll reference one named constant, FigurePose.ID, that sits beside the FigurePose.apply the mixin already uses for that id. I won't add a helper predicate, because the checks are plain equality tests and a direct compare reads fine. The behaviour has to stay identical.

The idle stances have a similar slot-8 literal: they write 0 for "no gesture" instead of their NONE / KIND_NONE names. I'll switch those writes and the != test to the names in the same pass. That keeps things the same only if those names equal 0, which I should confirm. Other files may still hold the literal, so I'll grep for both spellings. A test should pin that the preview state still takes the FigurePose path and is skipped by the locomotion passes.